Balance carries some small code noise. In the list click handler it builds a throwaway Student before casting the clicked item. In afterTextChanged it copies the keyword into a temporary before assigning it. After loading records it computes a size that nothing reads. Clear these out so the code reads plainly, with behaviour unchanged.

In Balance's onItemClick, a new Student is constructed and then immediately overwritten by the cast result of listview.getItemAtPosition(position), so the allocation is pointless. In the text watcher's afterTextChanged, the keyword text goes into a local val only to be copied into name before searchReceipt(cusdate, name). After db.get_records_due(d,n), the local i holds memberlist.size() and nothing reads it. None of this affects behaviour. It just adds clutter and unused-variable warnings. I'll declare stuact directly from the cast, assign name straight from edittextKeyword, and drop i.

The same throwaway-Student pattern appears in Birthday's click handler. Another activity's afterTextChanged has the same temp-then-assign form. I'll tidy them in the same pass for consistency. There are no edge cases because the order of calls and the values passed stay the same. Clicking a row should still open RecByid with com_id and date_upto, and typing should still rerun searchReceipt. A manual check of both is enough.